The BufferedSink and Sink wrappers used by the HTTP/1 body sinks expose single-letter methods (E, o, f) that read as noise and only make sense by way of a comment. Rename them to names that say what they do, matching okio's own names, so chunked and fixed-length body code reads plainly.

Today BufferedSink has E(String), which UTF-8 encodes text into a fresh Buffer and hands it to the underlying sink. It has o(long), which writes Long.toHexString of the value through E. And f(Buffer, long), the v_2 method, forwards straight to sink.write. The class comment has to spell out what each letter means. ChunkedSink uses all three to frame every chunk as a hex length, CRLF, the bytes, then CRLF, and uses E for the closing "0\r\n\r\n". I'll rename them writeUtf8, writeHexadecimalUnsignedLong and write, after okio's BufferedSink and Sink. Keeping the letters and adding more comments would still leave every call site unreadable.

Since f is declared on the v_2 interface, the rename has to happen there too, with v_2's comment updated. It also reaches every implementer: ChunkedSink and FixedLengthSink override it, and BufferedSink's own override changes with it. FixedLengthSink's codec.d.f call, ChunkedSink's E/o/f calls and Http1BodyTest's chunked.f call all move to the new names. Other v_2 implementers or callers probably exist and need a search before this compiles. Behaviour stays the same. The chunked-body test should still pass unchanged apart from the call name, with codec.e ending at 3 and the source buffer drained.